The passcode settings screen and its biometric helpers are hard to read and easy to misuse. The biometric check and prompt methods carry an unexplained "2" suffix, which suggests an older variant that no longer exists. View lookups carry casts they don't need. Status and result codes are written as bare numbers where named values exist. I'd like the naming and constants cleaned up so the code says what it means, with no change in behaviour. Enabling the passcode, toggling fingerprint, and returning from security settings must all work exactly as they do now.

At present `PasscodeSettingsActivity` asks `BiometricSupport.Companion.canAuthenticate2(this)` for the device's biometric status in four places. `handleFingerprintToggle` uses it to decide between sending the user to security settings (request 301) and showing the enable dialog. `showLockState` uses it to hide or show the fingerprint row, and again to decide whether the checkbox is clickable and pre-checked. `PasscodeLockActivity.canUseFingerprint` makes the same call. The helper only returns `BiometricManager.from(context).canAuthenticate()`. `BiometricAuthenticator` exposes `authenticate2`, and its doc comment refers to that name. Nothing I can find explains the "2", and it makes readers look for a first version. I'll rename the two methods to `canAuthenticate` and `authenticate`.

The renames need a check for clashes. In the companion, the new `canAuthenticate(Context)` must not collide with an existing member of the same signature. I need to confirm no such overload exists. The inner call is to `BiometricManager`'s own `canAuthenticate()`, so it isn't recursive. The same applies in `BiometricAuthenticator`. The `.authenticate(promptInfo)` inside `showPrompt` belongs to the prompt object, not to the renamed method. Every caller of `authenticate2` outside these files still needs finding and updating. So do the doc comment and the comment on `showPrompt`, which names the checking method.

The casts on `findViewById` are noise. The generic signature already infers `LinearLayout`, `View` or `CheckBox` from the assignment target. This file already relies on that for `ScrollView` and several other views. Dropping the casts changes nothing at runtime. Where the declared type and the real view type disagree, the failure is the same `ClassCastException` at the same point. I'm leaving the comment about the FrameLayout parent cast alone, since that cast is a separate one.

The magic numbers get names where they carry meaning. In `onActivityResult`, the request for 101 is matched against result code 201. Both sides of that handshake should use `PasscodeLockActivity.RESULT_PASSCODE`. That constant has to hold exactly 201, or enabling and disabling the passcode silently stops updating state. Ideally `PasscodeLockActivity` passes the same constant to its `setResult` call, which I still need to check. In `authenticate`, the `0` comparison becomes `BiometricManager.BIOMETRIC_SUCCESS`. The comment that explained the zero can then drop that sentence and keep the remark about every other result being reported as error 11. I'm leaving request codes 101 and 301 as literals for now. Naming them would be reasonable, but it spreads further than this cleanup needs.

I considered keeping `canAuthenticate2` as a deprecated forwarder to protect outside callers. The helpers look internal, though, and a forwarder would keep the confusing name alive. A clean rename with every call site updated is simpler. If some external module does call these methods, that would change my mind, and it's worth a search before I commit.

Tests should show that behaviour is identical. With `canAuthenticate` reporting `BIOMETRIC_ERROR_NONE_ENROLLED`, the toggle launches security settings with request 301. With `BIOMETRIC_SUCCESS`, checking shows the enable dialog. The fingerprint row is `GONE` when the status is outside `getAuthStatuses()`. A `FINGERPRINT_ENABLED` value of -1 or 0 leaves the box unchecked. `onActivityResult` with request 101 and result 201 still reads `PASSCODE_STATUS` and refreshes the lock state. Returning with 301 leaves the box clickable and unchecked.